ProductOptionsDialog does not build. It uses members and types the project does not provide: a host activity type for the result of requireActivity, direct access to the fragment's arguments field, a content-root view on the activity binding, a second warning method, and a short, unclear method for pushing LiveData values. The dialog should build against the public AndroidX Fragment and LiveData APIs and the members MainDesktopActivity really has. Its behaviour should stay the same: arguments are read the same way, bill saving is unchanged, and cleanup on dismiss still works. This matters because the order flow cannot ship while this class fails to compile.

In onCreate-style setup, the dialog resolves OrderBillViewModel and the product options view model from the activity's ViewModelStore under the default-key prefix plus the qualified class name. It stores the result of requireActivity() in a HostActivity variable, but requireActivity() returns a FragmentActivity. Sibling screens such as OrderBillFragment and BillDetailsFragment are moving to FragmentActivity for the same role. I'll declare the owners as FragmentActivity. requireActivity() already returns that type, so no cast is needed. BillDetailsFragment needs a cast only because it goes through getHost().

Argument reading touches this.mArguments directly. That field belongs to Fragment and is not open to subclasses, so I'll switch to getArguments(). It returns the same bundle each time, so the null check still guards the three reads. With no arguments, isFromOrderFragment keeps its default and both ids stay at their initial values. I'll keep the order intact: arguments are read only after both view models resolve, as the comment says.

On dismiss, the dialog clears groups and selectedItems and then removes a tagged view from activity.binding.contentRoot. The binding has no such member. TableActionListener, after the same rework, applies the blur with Blurry onto owner.activity.binding.root, so the overlay this dialog has to strip lives on root. Pointing removeTaggedView at binding.root makes cleanup target the view the blur was put on. I'll leave the groups.k(null) and selectedItems.k(null) calls alone. They are outside what I'm fixing here, though what k does is unclear and worth a look later.

In saveProduct, the partly-paid guard calls showWarning2, which the activity doesn't have. TableActionListener calls showWarning for the same kind of message, so I'll use that. The early return stays, so a partly paid bill is still refused before anything is read or changed.

At the end of saveProduct, values go out through i(...) on currentBill, currentProduct and optionItems. I'll use postValue, which matches what TableActionListener now does with products. I don't know whether i delivered synchronously, so there is an edge case I have to check. postValue hands the value to the main thread later, and if several posts land on one LiveData before dispatch, only the last is delivered. Each LiveData here gets a single post, so coalescing isn't a concern. But billViewModel.refresh() runs right after. If refresh, or an observer it triggers, reads currentBill.getValue() on the same tick, it may see the old bill. I need to look at refresh to confirm it relies on the saved bill and not on the LiveData value. The branch on combinedIdx stays as it is: the merged entry when one was used, otherwise the updated copy.

Other files move in step: OrderBillFragment, BillDetailsFragment and TableActionListener take the same type and method renames. For tests, I want to pin down four things. Dismissing removes the tagged view from binding.root. A partly paid bill triggers showWarning with the "errors.bill_partly_payed" translation and leaves currentBill untouched. Missing arguments leave isFromOrderFragment false. After the main looper drains, currentProduct holds the merged result when combinedIdx is not -1 and the updated product otherwise, with optionItems cleared to null.